The hunt groups screen has no test for renaming a group. A user taps a group's row, presses its label row, types a new name in the dialog and confirms. After going back, the list should show the new name with the group's number and status, for example "Sales West (12): available". Without a test, a regression in this flow could go unnoticed.

The existing tests in HuntGroupsActivityTest sign in a VoIP user, administer a hunt group through CallFeatureServiceStandIn, build the activity and read the single list row through the row helper, which asserts the list has one row, and then assert the row text, for example "Sales (12): busy". No test yet walks the path a user takes to rename a group. I want to drive that path through the real views rather than call the service directly. So I click the first item of hunt_group_list, then click right_layout on the detail view, type into dialog_input_field and press positive_button. Last, I go back with the OnBackPressedDispatcher and read the row again.

The main pitfall is timing. The dialog's keyboard opens after 100 ms, so I idle the main looper for one second before typing, as a user would read the dialog first. Otherwise a delayed focus or keyboard action could run after setText and disturb the input. I get the dialog from ShadowDialog.getLatestDialog. The test should check the full row text after returning, name, number and status, so that the rename shows in the list.